On the start screen, picking the fruit theme (the third one) opens the gallery, but choosing a photo leads nowhere because no editor is joined to any theme yet. The fruit theme should now work end to end. After a photo is picked, the fruit editor opens with that photo as its first shape and the first fruit frame in place. If the user cancels the gallery, nothing should happen. If the photo can't be read, the user should see the "something went wrong" message instead of an empty or crashing editor.

Today MainActivity keeps an EDITORS table with one slot per entry of R.array.theme_names, and every slot is null. A theme pick records selectedTheme and sends the user to the gallery. There is no onActivityResult, so the picked photo is never read and no editor is started. The third slot, index 2, is the fruit theme, and its editor and resources are now ready to be joined.

I'll put the fruit editor class into slot 2 of EDITORS and handle the PICK_PHOTO result in onActivityResult. If the request code is not PICK_PHOTO, the result is not RESULT_OK, or the data is null, I return quietly. That covers a cancelled gallery. Otherwise I resolve the URI's path through PathUtils and load a downsampled bitmap with ImageLoader, which returns null when the file can't be decoded. In that case I show R.string.error_went_wrong through MessageHelper and stop, so the editor is never opened without a photo. Once the load succeeds, the bitmap is stored where that theme's editor reads its first shape; for fruit that is FrameResources.capturedBitmap. Then I start EDITORS[selectedTheme], passing the original URI as FINAL_URI.

I considered sending the bitmap in the intent. Full photos are too large for extras, and the editor already reads a static holder, so a per-theme switch on selectedTheme is the simplest hand-off. It also leaves room for the other eight themes to add their own cases later. The other slots stay null, so starting EDITORS[selectedTheme] for any theme other than fruit would fail. I still need to check whether the start screen keeps those themes from reaching the gallery at all. I'll also check that uri.getPath() gives something PathUtils can resolve for content URIs.

A test should open the fruit editor through the start screen with a picked photo. It should check that FrameResources.capturedBitmap is set and that the frame view shows fruit_frame1 first. It should also check that the frame menu can switch to fruit_frame2. Further checks would cover a cancelled pick starting nothing and an unreadable file producing the error toast.